The firmware upload listener tracks whether the MethodChannel result has been answered using a holder type from Kotlin's internal runtime package. That class is not public API, so depending on it is fragile across Kotlin versions. The shared "already answered" flag should use a standard, documented JDK type that also gives well-defined visibility between threads. The outcome must stay the same: the first of cancel, failure or completion answers the result once, and later terminal callbacks are dropped.

Right now `FirmwareUpdateManager` creates a `Ref.BooleanRef` from `kotlin.jvm.internal` as the `done` flag and hands it to `UploadListener`. In `onUploadCanceled`, `onUploadFailed` and `onUploadCompleted`, the listener reads `done.element`, returns early if it is true, otherwise posts the matching report to the main looper and then sets `element` to true. The class is an implementation detail of the compiler for captured mutable locals, so importing it by hand ties this code to internal runtime details. Its field is a plain non-volatile boolean, so nothing guarantees that a write made on the thread of one callback is visible on the thread of another. `java.util.concurrent.atomic.AtomicBoolean` is the obvious public replacement. It is a mutable holder that can be passed by reference, and `get` and `set` have volatile semantics.

I keep the edit to the type alone. The import, the `done` local, the constructor parameter, and the three `element` reads and writes become `get()` and `set(true)`, and the comment on the cancel callback still describes the order. The chip lookup still returns early with error "269" before any listener exists, so that path is untouched. A test should drive two terminal callbacks in a row, for example failed then completed, and check that the result receives exactly one reply, the first one.